The field initializers in PayPalSpecificBalance wrap the results of getString, getDate and getBoolean in casts to the types those helpers already return. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some conversion is really happening. I want those initializers to read plainly, with no change in behaviour: every field should keep the same value, including the primitive stackable flag. The MoneyValue fields read through getObject still need their casts and should stay as they are.

Right now the class fills its fields straight from inherited accessors. The three MoneyValue fields come from getObject with a (MoneyValue) cast. That cast is real work, since getObject probably returns a general Object type. The String fields (campaignCode, countryCode, redemptionChannel, title, description) carry a (String) cast around getString. The two Date fields carry a (Date) cast around getDate. stackable carries a (boolean) cast around getBoolean. Those helpers are typed accessors, so the casts should do nothing. Before I drop them I still need to check their declared return types in the parent type.

The fix is to remove only the redundant casts and leave the getObject casts alone. Taking those out would break compilation or need a different accessor. That is a separate, riskier change. I'm also leaving alone the stray double semicolons and the odd spacing before one of them. They are harmless, and touching them would widen a change that should stay small and obviously behaviour-neutral.

The one case worth thinking through is stackable. If getBoolean returns a primitive boolean, the cast was a no-op. If it returns a Boolean, the (boolean) cast unboxed it, and plain assignment to a boolean field unboxes it the same way. A null would throw in both cases, so behaviour matches either way. The existing comment already says the getter returns whatever getBoolean yields, and that stays true. For the String and Date fields, removing a cast to the exact declared return type cannot change the value or add a failure. If any helper turned out to return a supertype, the code simply wouldn't compile, which is a safe way to find out.

No other file needs to change. The existing tests that build a PayPalSpecificBalance from JSON and check its getters should still pass unchanged. If coverage is thin, a test should pin down that every String and Date field round-trips from its key. It should also cover stackable both when set true and when set false.